Clean up the search screen's infinite-scroll listener. It checks the scroll state against a bare number and builds the next page offset through a string helper that adds nothing. Both make the code harder to read. The helper is being dropped across the app, so this listener must stop depending on it while loading exactly the same results.

In onScrollStateChanged the listener sets activity.userScrolled when newState equals 1, with a comment explaining that 1 is RecyclerView's dragging state. That comment only exists because the literal says nothing. Comparing against RecyclerView.SCROLL_STATE_DRAGGING shows the intent directly, and the comment can shrink to say that only a user drag arms the next load. When loading more, the offset string passed to ComicSearchTask comes from ListUtils.appendAndBuild(new StringBuilder(), activity.page, ""). Judging by its arguments, that is probably just the page number turned into a string, so plain concatenation with "" should give the same text. Once that call is gone, the ListUtils import goes too.

The same helper is being removed from the database, the comic adapter and the reader page adapter, so this file must not be the last user of it. Before deleting the class I still need to check for any other callers. Behaviour should not change: page still grows by 10 per load, and the search text and the apiCategorySp URL stay the same. A test should check that after one drag and a load, ComicSearchTask gets "10" as its offset. It should also check that the settling or idle states do not set userScrolled.